Our resource-fragment helpers are named inconsistently across the codebase. The same "turn a PPT resource or class record into a resource model" operation appears as pptResourceToResourceModel, toResourceModel, convertResource and similar names. The docType support check also goes by several names, such as checkSupportedDocType and isDocTypeSupportedBy. This makes call sites hard to read and search. We want one consistent naming across all callers, including the local-resource loader, with no change in behaviour.

In the local-resource loader, each matching row goes through BaseResourceFragment.pptResourceToResourceModel to become a resource model. The row is then filtered. When isOnlyPPT is false it is added if not isHomeWorkUse or if fragment.checkSupportedDocType accepts its docType. When isOnlyPPT is true it also has to be DocType.ppt. This happens in two branches, one for the keyword-matched path and one for the title-substring path. The logic is sound. The trouble is that the project now standardises on fromPptResource and fromClassRecord for the model factories and an is-prefixed predicate for doc-type support. This file still uses the old names, so it stops compiling once the companion renames land.

I only update the call sites here, to fromPptResource and isSupportedDocType. I leave the nested if/else-if structure untouched, even though another loader writes the same condition as two nested negated checks. Reshaping the filtering is a separate concern. Keeping the branches as they are means isOnlyPPT, isHomeWorkUse and the title match keep exactly their current semantics. I also need to make sure the renamed declarations actually exist on BaseResourceFragment and on the fragment type. The sibling micro-course loader needs the same treatment (fromClassRecord), and so do other callers that aren't in this file.

Tests should pin that the filter behaves the same as before. With isOnlyPPT false and isHomeWorkUse false, every matched row is kept. With isOnlyPPT true, non-ppt rows are dropped. With isHomeWorkUse true, unsupported doc types are dropped. The case-sensitive title match should behave identically in both branches.